The splash screen thread uses vague local names: a counter called check and an intent declared on one line and assigned on the next, named intent2. Rename them so the timing loop and the launch of Main read plainly. Behaviour stays the same.

SplashThread.run counts up in a local called check. It sleeps 100 ms per pass until the count reaches 2000, and then, in finally, finishes the splash and starts Main with an explicit class name. The name check hides that the value is elapsed milliseconds. intent2 suggests a first intent that does not exist, and splitting its declaration from its construction adds noise. I rename the counter to elapsedMs, keep the strict less-than bound, and keep the 100 ms step, so the wait is still twenty sleeps. I fold the intent into a single declaration named intent.

I am not restructuring the loop into one 2000 ms sleep or moving the launch out of finally. The comments tie those choices to current behaviour: Main starts even after an interrupt. This is part of a wider naming cleanup in the other activities. No test needs to change. At most, one check that the splash still opens Main after about two seconds.